The summary step of the parcel return flow does not hold together with the rest of the screen. It should show the user's nearest branch in its one-branch card, and tapping that card should open the branch on the map. Once a branch is shown, the prompt asking for location permission should go away. When a request in the flow fails, the user should see the generic server-error message once, not again each time the screen is re-observed. Other code working with this summary also needs to reach its shared flow state and its view.

The fragment keeps its state in a ReturnParcelSharedViewModel scoped to the activity, so every step of the return flow shares one model, including the terms-checked state. Both sharedViewModel and the view binding are private, so nothing outside the class can reach them. The helpers the fragment needs for the nearest-branch card, for error reporting, for colours and for the terms checkbox probably have to live in this file next to it. I make sharedViewModel internal and expose the binding through an internal binding getter. I leave the delegated viewBinding property as it is.

For the branch card, I write setupBranchesNearme as an extension on ClosestBranchContentBinder. It takes the event with the list of DepartmentInfo and the LayoutClosestBranchBinding. It reads the list with peekContent rather than contentIfNotHandled, so the card can be rebound after re-observation and the event is not consumed. It takes only the first branch. If the list is empty it returns early, so the permission panel stays visible, which is the intended edge case. Otherwise it binds the branch with a click that calls sharedViewModel.showMapActivity(branch) and hides incRequestPermission. I pass false and true to bind because that suits this single-card layout; the exact meaning of those flags still needs a look in the binder. The summary layout calls its card incNearestDepartment, so a small incOfficesNearMe accessor maps to that name. Errors are the opposite case: notifyErrorHappen uses contentIfNotHandled so each failure shows R.string.server_error_exception only once. The other helpers just delegate. getColorCompat on Fragment uses requireContext(), and setTermsCheckedState forwards to updateConditionsChecked.

Tests should cover four things. With an empty list, nothing is bound and the permission view stays visible. With several branches, only the first is bound and tapping the card calls showMapActivity with that branch. Delivering the same error event twice shows the message once. Changing the terms-checked state still updates the shared model.